Comments in the post-detail video screen refer to list footer modes by raw numbers ("footer 7", "footer 5"). The code itself uses named YfListMode constants, so readers must look up what each number means. The comments should name the modes as the code does, so they stay understandable and accurate.

In ActivityPostDetailVideo the second-level reply loader handles an empty page by calling addFooter(YfListMode.MODE_FOOTER_VIEW1) and setting mNoMoreData. The comment above that call says "footer 7". The javadoc on the shared finish helper says it drops "footer 5". These numbers repeat the constants' current values. If those values ever change, the comments silently go wrong. They also force a reader to map 7 and 5 back to names. I'll replace them with MODE_FOOTER_VIEW1 and MODE_FOOTER_VIEW. These are the identifiers the code refers to, and the same renaming is going into the weibo home fragment's comments (MODE_FOOTER_VIEW1, MODE_EMPTY).

I'm taking the footer the helper drops to be MODE_FOOTER_VIEW, based on the "5" in its javadoc. I should confirm that against the helper's body and the YfListMode definitions before committing the wording. Nothing else changes: the empty-page handling, mNoMoreData and the unchecked rlm_recycler_view use are left as they are. This is comment-only, so there is no behaviour for a test to pin down.